In the Klondike solitaire class, the field that holds the column under the pointer when a dragged card is released, and the method that sets it, have vague names with a trailing "2". Beside idCol and idColHome, nothing says what this second column index means, so anyone reading CheckField has to trace the code to learn it is the drop target. Please rename the field and its finder method so the name says it is the column a card is being dropped onto. Behaviour must stay exactly the same.

Today the class declares several int fields together: id, k, idCol, idCol2, idColHome, temp and tempMas. FindCol2 resets idCol2 to zero, then walks masCols. It sets idCol2 to i + 1 for the first column whose x range, from objCol.x to objCol.x + cardW with both ends excluded, contains mouseX. CheckField calls FindCol2 first. If idCol2 is above zero, it uses that value to pick one of masCards1 through masCards10. From that pile it reads len and the last card, objEnd. Later it uses idCol2 - 1 to fetch the column object for placement, and it uses idCol2 again to choose which pile receives obj2.

The trouble is the name alone. idCol2 hints at a second column but says nothing about what that column is. Next to idCol and idColHome, a reader has to study CheckField to work out that it is the column under the mouse where the dragged card is being put down. That makes this part of the code harder to read and easier to get wrong. A name like idColDrop, with FindColDrop for the method, matches the existing idCol/idColHome pattern and states the purpose directly.

I could go further and fold the ten nearly identical if blocks into an array of piles indexed by the column number. The structure clearly invites that. I am holding back because the request is a rename with no change in behaviour. Folding the branches would touch the card-placement logic and the per-pile mutations, and it deserves its own review. For the same reason I am keeping the 1-based encoding, where zero means no column, because the > 0 guard and the - 1 lookup into masCols depend on it.

Every use needs updating in this pass. That means the field declaration, the method name and its body, the call at the top of CheckField, all ten selection branches, the masCols.get(idColDrop - 1) lookup, and the ten add statements at the end. The field is package-private and the method is public, so other code could in principle refer to idCol2 or FindCol2. I still need to search the project for outside references before I commit to the new names. If any exist, they must be renamed too, or the build breaks. Inside this class, every occurrence has to change together, because a single leftover reference to the old name will fail to compile. That makes compilation a reasonable first check.

Behaviour should match exactly, including the edges. When mouseX lands on a column boundary or in a gap between columns, no column matches and the value stays zero, so CheckField skips the placement logic. When column ranges overlap, the first match wins because of the break. When the target pile is empty, len is zero and objEnd is not reassigned in that branch. The rename changes none of this.

There is little new to test here. A useful check is to drag a card to each of the ten columns and confirm it lands in the right pile, at objCol.y - len * spaceY, and that score goes down by one. It is also worth releasing a card between columns and confirming nothing moves and the score stays the same. If drag-and-drop tests exist, they should pass without changes, apart from any that call FindCol2 by name.